The quick settings panel gets its window manager and settings object from different holder classes under different packages, and the same holds in the other settings and phrase views. They should all reach the one present manager and the one settings object, so that every view sees the same state.

Today this panel imports WindowHolder from shared.ime.core.base.module.service.window and SettingsHolder from shared.ime.core.base.setting. Other views import classes with the same names from other packages, such as com.vivo.ai.ime.kernel.api.core, lib.ime.app.base.module.api.window and common.input.base.lib.module.api.panel. So there are several parallel holders, and they may not refer to the same instance. The real window manager is PresentManager and the real settings object is ImeSettings. I want every view to reach those.

The least invasive fix is to alias the imports, PresentManager as WindowHolder and ImeSettings as SettingsHolder. Then the panel's call sites keep compiling without being rewritten. The catch is that the aliased types must answer to the accessor names the views already use. PresentManager's companion needs presenter, service, windowController and getWindow(). ImeSettings needs settings and settingsStore on its companion, plus a secureMode property over getSecureMode/setSecureMode. I still need to check that each call site in this panel resolves against those members. A test should confirm that SettingsHolder and WindowHolder lookups return the same ImeSettings and PresentManager instances seen elsewhere.